The native ad wrapper in app.ads2 has a meaningless name, f_2, and every ad entry point uses it: populateAd, inflateNormalAd, bindAdView, trackAd, the destroy loop, and the ads widgets. Readers cannot tell what these methods take without opening the class. The type should carry a plain name that says it is a native ad, and every user should move to it together so the build stays whole. In the same pass, the interstitial show path should hand its result to the native-ad show callback instead of the current fallback one.

AdManager takes the wrapper as f_2 in all of its public ad methods. populateAd picks a layout by the is_tablet flag and then attaches a LegacyAdDismissHandler. inflateNormalAd and bindAdView fill a NativeAdView. trackAd destroys the ad right away if the Activity is destroyed or finishing, and otherwise appends it, duplicates included. The cleanup loop casts each item from a raw ArrayList to f_2 and calls destroy. The name is unclear and gives no hint of its role, and SearchAdsWidget and AdsWidget hold the same type in their nativeAd fields and bindAd signatures. I want to give the type one readable name, NativeAd, rather than adding a typealias or a subclass beside f_2. A second name for the same thing would leave the confusion in place.

The rename has to reach every import and every use at once. In this file that means the import, the four method signatures, and the cast in the destroy loop. The two widgets change with it. Further callers, such as the loaders that build these ads, still need a look. NativeAdView already comes from the Google SDK, so I need to check that no file imports the SDK's own NativeAd class next to ours. A clash there would need a qualified name. In this file only app.ads2.NativeAd is imported, so the bare name resolves to ours.

The interstitial path also changes. showAd currently gets a FallbackAdShowCallback built from context, both ViewGroups, the location string and the boolean. It should get a NativeAdShowCallback with the same arguments. The same SwitchHandler(5) is still passed, and the early return on a true result stays as it is. That callback probably shows the native ad in the given containers once the interstitial finishes. I need to confirm that its constructor matches these argument types and order. The FullScreenCallback fix elsewhere, which sets showing to true on show and false on dismiss, is probably what makes this path behave.

A test should pin down a few things. populateAd still attaches its dismiss handler to the ad it was given, both on tablets and on other devices. trackAd destroys the ad immediately for a finishing or destroyed Activity and stores it otherwise. The cleanup loop calls destroy on every tracked ad without a ClassCastException. The interstitial show path passes a NativeAdShowCallback with the arguments it received, and returns early when showAd reports true.